The generated metamodel implementation classes are full of redundant casts. Return values that already have the declared type get cast to CoreInstance or ListIterable<CoreInstance> anyway. This clutters the code and causes "redundant cast" warnings. The casts should go, and behaviour must stay exactly the same.

In getValueForMetaPropertyToMany here, the ternary picks between ValCoreInstance.toCoreInstances(this._generics()) and super.getValueForMetaPropertyToMany(keyName). The whole expression is then wrapped in a (ListIterable<CoreInstance>) cast. The super call already returns ListIterable<CoreInstance>, and toCoreInstances is probably typed the same way. The cast adds nothing, so the conditional can be returned bare. The sibling classes have the same pattern. They cast toCoreInstance to CoreInstance in the to-one switches, cast KEY_INDEX.getKeys() and getRealKeyByName results, and cast an array creation to its own type before Lists.mutable.with.

I'll drop only the casts and leave the surrounding logic alone. Casts that change typing stay, such as (Object) on arguments and the raw (ListIterable) or (RichIterable) casts, because removing them could change overload resolution or generics inference. Before dropping any cast I still need to confirm the helper's declared return type, since a cast that actually narrows must stay. The check is that everything compiles without new warnings and existing metamodel tests pass. Property lookups for generics and other keys should return the same values as before.